Full-text advanced search hands callers a SearchResponse rather than a typed batch of hits, so result handling differs from other paged endpoints. Callers want advancedSearch to return a Batch<EntityHit> and parse its responses the same way as other batched results.

Right now advancedSearchResult passes each element returned by the "FullTextSearch"/"advancedSearch" call to parseAdvancedItem, and advancedSearch casts the decorated result to SearchResponse. Other proxies in this package also rely on their own parsers, such as parseEmailsResult, parseAttachments, parseChatRecentPublicChannelsResult and parseGetCommitChangesResult, even though each one just produces a batch of one record type. I'd rather use one generic helper, parseRecordBatch<T>(element, context, typeName), and give each site its element type and type name: EntityHit here, GoToProfileEmailData, a nullable ChannelInfoAttachment, GoToEverythingChannelData and GitCommitChange in the others.

Adding a special case to parseAdvancedItem would keep the mismatch, so I'm not doing that. The signature of advancedSearch changes to Batch<EntityHit>, and every caller that reads SearchResponse fields still needs a look. The comment saying elements go through parseAdvancedItem will be out of date. A test should check that an advancedSearch response is read as a Batch of EntityHit items, and that the attachments batch keeps its null entries.